In the payment list screen, a failed "load more" request (a network error or a non-200 reply) leaves the page counter pointing at the page that never arrived. The next scroll then asks for the page after it, so records are silently skipped. Both request paths, one per user type, behave this way. Also, pull-to-refresh empties the list data but the screen keeps showing the old rows until the reply comes back. A failed page should be requested again on the next scroll, and a refresh should clear the visible list straight away.

Right now `pagerNum` is the page that the next request will ask for. The class comment says load-more cannot fire before it is set, and I expect the scroll listener raises it before calling `getData_jsdw` or the type-3 loader. I still need to confirm exactly where that increment happens. Both loaders handle three failure routes: a non-200 `bean.getCode()` inside `success`, `onError`, and `onErrors`. Each of them resets `can_load` and stops the refresh or load-more indicator, but none touches `pagerNum`. The comment in the success branch says this outright: pagerNum is not rolled back on failure. So once page N fails, the next scroll asks for N+1, and page N is never shown.

The first fix that comes to mind is to decrement `pagerNum` in every failure branch. I don't want that. A failed refresh starts from page 1, and decrementing would take it to 0. A decrement also quietly assumes that every request is exactly one step past the last good one. The safer approach is to record the last page that actually loaded and restore it on failure. I'll add a field holding that page. It gets set to `pagerNum` right after a 200 reply has been accepted, next to where `maxPagerSize` is refreshed, and every failure branch copies it back into `pagerNum`. After the restore, the next increment points at the failed page again, so the scroll retries it.

There are six failure branches, three in each loader, and all of them need the restore. Both success paths also need to update the recorded page, or the type-3 path would roll back to a stale value. The existing comment about not rolling back on failure becomes wrong, so I'll rewrite it to describe the new behaviour. I'll put the restore next to the existing `can_load = true` in each branch, so every branch finishes by getting back to a consistent state.

Refresh needs its own handling. The refresh path already clears `data_list` before it sends the page-1 request, and its comment says the list should stay empty while reloading and if the reload fails. But nothing tells the adapter about the clear, so the `RecyclerView` keeps showing the old rows. It may even be working against a backing list that has changed under it. I'll call `payMessgeAdapter.notifyDataSetChanged()` right after the clear. I'll also set the recorded page back to 1 there. The list is empty now, so a later failure must not restore some deeper page from before the refresh; that would leave an empty list with a counter pointing far ahead. The refresh handler probably sets `pagerNum` to 1 itself just before this, which I should check, but resetting the recorded page does not depend on that.

Some edge cases. If the first request on a fresh screen fails, the recorded page is still at its starting value of 1, so nothing moves. Repeated failures on the same page keep restoring the same value, so the counter does not drift. A failed refresh restores 1, which matches the empty list, and the next successful page-1 load clears and fills the list normally. `maxPagerSize` is only updated on success, so the load-more limit still follows the last good server reply.

Tests should cover both user-type paths. Load page 1, make page 2 fail with an `onErrors`, a non-200 code and an `onError`, then scroll again and check that page 2 is requested, not page 3. Check that a successful page 2 moves the recorded page forward, so a later page-3 failure rolls back to 2. Check that starting a refresh empties the adapter's visible count at once. After a failed refresh, the list should stay empty and the next request should be for page 1.